PagedListActivity exposes its RecyclerView as a protected field, so every subclass can reach the list widget directly and the base class's control over setup leaks. The RecyclerView should stay internal to the base class, which keeps the paging contract simple and harder to misuse.

PagedListActivity currently declares a protected recyclerView field. It assigns the field once, from findViewById(R.id.list_rv), during the setup that also sets the layout manager, attaches the adapter and wires setOnLoadMoreListener to loadPage. Inside this class the field serves only that setup, so keeping it as state, and protected state at that, widens the subclass surface for no reason. I'll drop the field and use a local RecyclerView variable in that method instead. I'm not making it private, because nothing in this class uses it after setup and a field would still be stored state.

The risk is subclasses that read recyclerView. I still need to search every PagedListActivity subclass for uses of the field. Any I find should either look the view up themselves by R.id.list_rv or go through the adapter. Nothing changes at runtime, so the check that matters is a clean compile across all subclasses, plus paging still loading the next page.